In the loan submit screen's next() handler, the field postLoanApplyInfo is first copied into a local alias with the unclear name ywbaocunbiaoshi, and every setter then goes through that alias. A comment is needed only to say that the alias is the same object as the field. The two loan confirm screens use the same pattern, shadowing the inherited field with a local copy in getData(). Readers have to confirm each time that nothing is actually copied. Use the field directly, keep the behaviour identical, and drop imports that become unused.

In next(), a local variable ywbaocunbiaoshi is assigned the postLoanApplyInfo field. No copy is made, so every setter call mutates the field. Those calls set the ID card front and back, household book, marriage certificate, grid licence, credit permission, enterprise ID and, when present, the joined "others" paths. The same reference is then put into the Intent under "PostLoanApplyInfo". The alias adds nothing, its name is unclear, and a comment has to explain that it is not a copy. Both confirm activities' getData() do the same with a local postLoanApplyInfo that shadows the inherited field.

The simplest fix is to drop the aliases and call the setters on the field directly. I considered keeping a local with a clearer name or making a real copy. A copy would change behaviour, because the activity's own field would stop reflecting the edits made before the Intent is built. A renamed alias would still invite the same question. Since the object is identical, removing the alias is purely mechanical. The section indices (1, 2, 4, 5, 6, 7), the trailing-comma trim on other, and the loanType branch all stay as they are. The null behaviour stays the same too: a null field throws at the first setter in next(), or at the first getter in LoanConfirmActivity.getData(), just as it does now. In LoanConfirmNoCardActivity.getData() the lines that remain read only sectionlist and SPUtils. How the rest of that method uses the field still needs a look, since it probably reads it farther down.

Once the locals are gone, the PostLoanApplyInfo import in both confirm activities becomes unused and should go. The submit activity still needs its own import for the field and the cast, which I should check. A test should confirm that the Intent extra carries every path set in next(). It should also confirm that "others" has no trailing comma and is left unset when empty, and that the field itself holds those values afterwards.